The config singleton only holds the home site, the live channel groups and the current API address. The settings screen and the player now need two more things from the loaded config: its full list of sites in config order, to offer searchable sites as search sources, and its IJK decoder settings, to set up the IJK player core. Without these, neither feature can read the config.

ConfigCenter today keeps homeSourceBean, channelGroupList and a getHomeSite that reads the stored api_name and api_url from Hawk. Nothing in it records the config's sites as a whole or its IJK decoder entries. The settings tests fill a sourceBeanList directly and expect the search-source choice to filter it, and the IJK core factory takes an IJKCode and checks whether its name is "硬解码". So I am adding a final ArrayList of SourceBean, in config order, with a getter. I am also adding a final ArrayList of IJKCode with a getter and a lookup by name. I make the lists final and public like channelGroupList, so tests and loaders can clear and fill them in place instead of swapping references.

The main edge case is asking for a codec before any config is loaded, or asking for a name the config lacks. Rather than return null and make every caller check, getIJKCodec returns a new IJKCode with the asked-for name. The factory then still decodes in hardware for "硬解码" and not otherwise. The config loader probably still needs to fill both lists, which is worth a look. Tests should pin down that the lookup returns the stored entry when present and a same-named fresh one when absent, and that the site list keeps its order.